The alarm list's row listeners are hard to read. The gallery option menu, the edit button and the save task all keep a reference to the list adapter under the name "editor", although it is the RecyclerView adapter and edits nothing itself. The adapter's field that holds the tapped row's gallery adapter is called "gallery", so lines that also use the row's gallery view (holder.gallery) put two things called "gallery" side by side. I want these references named for what they are, so the row-state hand-off before each activity launch reads clearly. Behaviour must not change.

Today GalleryOptionSelectListener reaches the adapter through parent.editor. Before it launches anything, it copies the row's state onto that object: the gallery view's adapter, the alarm, the holder and the position. The activity result can then update the right row. Then it starts the directory picker, an image chooser (request code 1), the multiple picker (2), or BrowseOnline (4), or it runs AlarmSaveTask. EditAlarmListener does the same hand-off before it starts AddSheduleAlarm with code 3. In every case "editor" is an AlarmListAdapter. The name suggests a separate editing component, and that is misleading when the reader later sees notifyItemChanged called on it.

The worse confusion is inside AlarmListAdapter. Its field "gallery" is a GalleryAdapter, while holder.gallery is the view that owns the adapter. So a line like gallery.getItemAt(holder.gallery.getLastVisiblePosition()) mixes the two under one name. The same thing happens in the result handling, where gallery.isEmpty() sits next to myGallery.getLastVisiblePosition(). I plan to rename the field to galleryAdapter and the listener fields and constructor parameters to adapter. That way each name says its type. I considered leaving "gallery" and only renaming the holder's view, but the view name probably appears in layout binding and other code that uses the view holder. The adapter field is the narrower and more local thing to change.

This is a pure rename, so the work is making it complete and consistent. That covers the field and constructor in EditAlarmListener and GalleryOptionsListener; every parent.editor access in GalleryOptionSelectListener, including the DirectoryPickerDialog construction, which passes the adapter both as the context holder and as the PathChosenCallback; the chained owner.parent.editor accesses in AlarmSaveTask; and every use of the gallery field in AlarmListAdapter, in both the directory-chosen path and the image-result path. I also need to check for any other place that reads or writes the adapter's gallery field. A missed reference will simply fail to compile, so the compiler does most of the checking. The comments that say row state goes "on the editor" need updating too, so they don't point at a name that no longer exists.

There are a few edge cases. The local gallery_content in AlarmListAdapter and the holder's gallery view must stay as they are, because only the field changes. The rest of GalleryOptionSelectListener must stay exactly as it is: the order of the switch cases, which the options menu relies on; the time-range splitting for BrowseOnline; and the request codes. Access stays package-private, as before, because the listeners live alongside the adapter and write its fields directly.

A test should pin down behaviour, not names. Choosing each menu option on a row should still launch the same intent with the same request code. The matching result should add images to that row's gallery adapter and refresh that position. A successful save should still notify the saved row. An existing test that exercises the result path for codes 1 through 4 would probably cover this once it compiles against the new field name.